The push test for the no-interceptor path does not match how the manager is really used. It posts a device-id request by hand after calling register, and its name and comment promise that each token is sent only once, which the manager probably does not guarantee. The test should check the real register-then-new-token flow and describe it honestly.

The test builds a proxy GcmApi that records calls, saves "token-1" in preferences, creates a GcmManager with no interceptor and calls register with package "com.example.app". It then posts a GcmManager.RetrieveDeviceIdEvent itself before posting a RetrieveTokenEvent for "token-2". The expected call list is exactly one getDeviceId and one pushTokens for token-1, then the same pair for token-2. If register already starts the device-id lookup on its own, which I expect from that list, the extra event is redundant. At worst it fires a second lookup for token-1 that the expectation does not allow. Either way it does not model what a caller does, so I will drop that post and let register drive the first exchange.

The "Once" in the name and javadoc suggests the manager filters out repeated tokens. This test never sends a token twice, so it cannot show that, and I will take the word out. No production code changes. The assertion keeps pinning the exact ordered calls: token-1 from register, then token-2 from the token event, with Build.MODEL, the package name and the count of 1 in place.